In the alert submission dialog code, the measure policy that lays out a vertical stack of children is stored in a local called `boxMeasurePolicy`. It is built with a vertical arrangement and a horizontal alignment, which is column layout, not box layout. The wrong name misleads anyone reading or changing the dialog layout, and it sits among related work that gives the scoreboard and icon composables names matching what they do. I want this local, at both places it occurs, named for the column layout it really describes. Behaviour must stay exactly as it is.

In two spots in this file, once near the top of the dialog layout and once inside a nested composer block, a local of type `x_2` is built by calling `m_2.a` with `x.c_2.d` as the vertical arrangement, `v0.a_2.a_3.j` as the alignment and the composer. The result is later passed to `a1.g_2.B` with `p1.a_2.a_3.e_4`, next to the density and layout direction setters. The arguments are a vertical arrangement plus an alignment, so this is a column measure policy. Calling it `boxMeasurePolicy` is simply wrong. The name most likely came from copying similar box setup code. The row content elsewhere already uses `rowMeasurePolicy` for its `s0_2.a` call, so `columnMeasurePolicy` matches that naming.

I am only renaming a local. I am not extracting a helper or changing the duplicated setup between the two blocks. The two blocks share structure, and merging them could be tempting, but that would change how the composer groups are emitted (the `f(...)`/`F()` start and end pairs). It belongs in a separate, more careful change. Each local is scoped to its own method or lambda body, so the rename cannot shadow or clash with anything. I need to change each declaration together with its single use in `a1.g_2.B`, otherwise the code will not compile.

No behaviour changes, so there is nothing new for a test to check. The existing dialog rendering checks, if there are any, should still pass unchanged. A successful build is the main check. A quick look that the dialog still shows its children stacked vertically would confirm nothing else was touched by accident.